When the location service receives another start command while it is already running, it registers a new GPS update listener and keeps the old one. These stale listeners are never removed, even after the service is destroyed. Each start should leave exactly one active listener, and destroying the service should leave none.

setupLocationManager in LocationService replaces locationManager and locationListener on every start command. The listener it already registered stays with the location manager, and nothing refers to it any more. After a second start, GPS_PROVIDER therefore has two listeners. onDestroy can only remove the current one, so the older one keeps receiving updates after the service is gone. I plan to call stopLocationUpdates at the top of setupLocationManager, before the new listener is created. That makes each restart replace the listener rather than add to it. I still need to check that stopLocationUpdates handles the first start, when locationManager and locationListener are probably still null.

The existing test already turns GPS off, turns it back on and restarts the service once. I will extend it to deliver two start commands back to back, then assert that exactly one listener is registered and that none remain after destroy. The test name should change to say it is about stale updates.